The store purchase list adapter cannot be built when the caller's list is still null, so Kotlin callers must invent a placeholder list first. Callers that change a row in place also have no way to ask the adapter what that row's payload is. Both should just work.

StorePurchaseAdapter declares its list as a non-null List<StorePurchaseItem>. The Java base constructor it forwards to, BaseRecyclerViewAdapter, already replaces a null list with a fresh ArrayList. So widening the Kotlin parameter to a nullable list is enough, and nothing else in the class needs to guard against null. I prefer this to having callers pass `list ?: emptyList()`. The base would keep that immutable list as mData, and adding items later would probably fail, because the add methods likely write into mData directly.

For rows that change in place, I want a payload accessor that returns the row's item, getItem(position). The view holder rebinds the whole row from the item, so a finer payload buys nothing. I still need to check how getItem handles header and footer positions. A test should pin down two things: a null list gives an empty adapter that accepts appended items, and the payload for a position is the same object getItem returns.